The sign-in and sign-up screen still builds its buttons from the older component set in app.components, while its button sizes already come from app.ui. The screen therefore mixes two button systems. Its Google button, the mode-switch links ("Create an account", "Forgot password?", "Already have an account? Sign in") and the main submit button should all use the shared app.ui buttons. That keeps their look, colours and full-width behaviour in line with the rest of the app, and the auth screen stops depending on the old components.

Right now the auth screen imports ButtonSize from app.ui, but ButtonVariant, ContentButton and OptionButton from app.components. Three kinds of button use that mix. The Google button is a ContentButton with fullWidth = true, and it shows a spinner in place of the label while signing in. The three mode-switch links are Quiet, Small OptionButtons. The submit button is a Tonal, full-width OptionButton that is enabled only when form.canSubmit is true and the screen is not busy. The problem is only where these buttons come from. The screen logic itself is fine.

The app.ui button vocabulary has an enum with Primary, Tonal, Outline, Quiet and Danger, plus ButtonSize with Regular and Small. The old variants map one-to-one: Quiet becomes Quiet and Tonal becomes Tonal. The app.ui components use different parameter names, so variant becomes style and fullWidth becomes fillWidth. The Google button moves to OptionButtonContent, which takes a content lambda, so the spinner-or-label branch carries over unchanged. I could add a compatibility wrapper in app.components instead. I won't, because that would keep the split alive. I also add an import of app.R alongside the other imports.

Edge cases to keep intact: the local enabled in showGoogleButton shadows the parameter, so the button stays disabled while signingIn even when the caller passes true. The submit button's enabled condition stays exactly as it is. The enum's doc says buttonContentColor and OptionButtonContent branch on its order, so I must not reorder it. Other screens probably still use app.components, and whether that package can go needs a look. A test should check that each button gets the intended style and size, that the Google and submit buttons fill the width, and that both stay disabled during sign-in or while busy.